Typing anything other than a plain number into the card-number field, such as letters, and pressing delete or query crashes the app instead of treating the input as invalid. Whitespace-only input also crashes the query button. Both buttons should reject such input cleanly.

In DeleteCardClickListener, the trimmed text is passed straight to Double.valueOf once it is non-empty and shorter than 11 characters. Non-numeric text throws, and nothing here catches it, so the click crashes. Double.valueOf also accepts forms like "1.5" or exponent notation, which are not card numbers. I will require the trimmed text to be digits only before parsing, using a shared digits-only check on MainActivity (isNumeric). I want one definition for both buttons rather than a try/catch in each, and I still need to confirm how it handles signs and decimals. Invalid text should then probably take the same path as an out-of-range value.

DeleteCardValidateListener needs the same fix, plus one more. It tests the length of the untrimmed text, so a field of spaces passes that test and then parses an empty string. I will test the trimmed length, as the confirm button does. Tests should cover letters, "1.5", blank input on the query button, and an in-range number that still goes ahead.